The prayer screen's add and delete dialogs are built and dismissed through opaque, unclearly named helper types and single-letter methods. Maintainers want them expressed with the standard AppCompat dialog API, so the code reads plainly and can be maintained without guessing what these calls do.

Right now PrayerActivity keeps its two dialogs, `dialog` and `dismissHandler`, as `j_2`. It builds each one with an `xl0` builder, calling `o(view)` to attach the inflated layout and `j()` to produce the dialog. PrayerClickListener then closes them with `c()` in cases 1 through 4. Those names say nothing. They behave like AlertDialog.Builder's setView/create and AlertDialog's dismiss, so I'll switch the field type to androidx AlertDialog, use AlertDialog.Builder with setView and create, and call dismiss() in the listener. I'll drop the now-unused `xl0` and `j_2` imports. Wrapping the old types in a helper would only add another layer, so I won't do that.

The null checks before dismissing stay in place. Case 1 still removes the item at `selectedPosition` before it dismisses. A test should open each dialog, press each button, and check the dialog closes. It should also check the delete path removes exactly the selected item.